The three credit card payment screens (shop checkout payment options, sign-up payment and enrolment payment) each carry their own copy of the same card logic: the expiry month/year spinners, the required-field check, the card scheme lookup, the card agreement dialog and the request-error handling. The enrolment screen even reaches into the sign-up activity to borrow its helpers. Fixes to one copy easily miss the others. I want one shared implementation used by all three screens. Each screen should behave exactly as it does now, including the shop screen's unpadded expiry months.

In the shop payment options activity, the card form does everything itself. The expiry spinners are filled inline: months 1 to 12 as plain `String.valueOf`, and years from the current `Calendar` year through ten after it, both with `R.layout.item_spinner`. `confirmCreditCard` loops over the six fields (holder name, number, CVV, bank, email, phone) and sets `msg_input_required` on each empty one. It then shows loading, sets `App.isBusy` and fetches `getShopNowCardAgreement` on the io scheduler, observing on the main thread. It shows the translated agreement in an `AlertDialog` whose "I agree" button calls `payWithCreditCard`. `payWithCreditCard` works out the scheme inline from the first digit. `onPaymentError` dismisses loading, clears `App.isBusy`, prints the stack trace and shows the message on the toolbar.

The sign-up credit activity has near-identical static helpers (`setupExpiry`, `getCardType`, `hasErrors`). The enrolment screen calls them through `SignupPaymentCreditActivity`, which ties an unrelated screen to the sign-up activity. The problem is plain duplication across three places with a cross-activity dependency. The fix is to move these pieces into `Utils`, which every screen already imports, and make all three callers use them. I'll move them out of the sign-up activity rather than keep them there and point the shop screen at them. A general utility class is the natural home, and it removes the enrolment screen's odd dependency on the sign-up activity.

The one real difference is the month text. Sign-up and enrolment use zero-padded months via `%02d`. The shop screen uses unpadded ones, and whatever the shop backend expects should not shift under it. So `Utils.setupExpiry` takes the month format as a parameter. The shop screen passes `"%d"` and the other two pass `"%02d"`. I'll leave a comment at the shop call saying the difference is deliberate, so nobody "fixes" it later. Formatting goes through `Locale.US`, which keeps the digits ASCII regardless of device locale. Year generation stays the same: the current year plus the next ten.

The agreement flow moves to a `Utils.showCardAgreement` that takes the activity, the toolbar for errors, the agreement observable and a callback run on "I agree". Passing the observable keeps each screen choosing its own agreement endpoint. Failures go to a shared `Utils.showRequestError`, which does exactly what `onPaymentError` did. The shop screen's `onPaymentError` then just delegates, so `payWithCreditCard` and the other callers keep their error path. `getCardType` keeps the same mapping, including "2" for MASTERCARD and an empty string for anything unmatched. `hasEmptyFields` still marks every empty field rather than stopping at the first.

While I'm here, `onResume` casts `getApplication()` to `App`. The sign-up activity already uses an `app` field for `firebaseTrackScreen`, which probably comes from `BaseActivity`, so I'll switch to that after confirming it is injected for this activity too. The `Calendar` import goes. I still need to check whether `ArrayAdapter`, `AlertDialog`, `WebStringTranslator` and the Rx scheduler imports are still used elsewhere in this file before removing them. `Utils` needs the new imports for spinners, `EditText`, the card agreement response and Rx.

Tests should pin down the following. The month spinner shows "1".."12" with `"%d"` and "01".."12" with `"%02d"`. The year spinner has eleven entries starting at the current year. `getCardType` maps "4", "5", "2" and "3" prefixes correctly and returns "" otherwise. `hasEmptyFields` returns true and sets the required error on every empty field, not just the first. In the agreement flow, payment starts only on "I agree", and cancel does nothing. A failed agreement fetch clears `App.isBusy`, closes loading and shows the message.